The DJX start listener still uses the old in-house sticky event bus and the old logging helper, while the rest of the app is standardizing on greenrobot EventBus and one shared logger. The SdkStartEvent should be delivered as a sticky event through the standard bus, so subscribers registering later still receive it. The start result should also be logged through the common logger.

Today `onStartComplete` logs through `AppLog.INSTANCE.log` and takes `StickyEventBus.getInstance()`. It then synchronizes on that bus's public `stickyEvents` map, stores the new `SdkStartEvent` under its class, and calls `post`. So this class hand-rolls sticky behaviour by reaching into the bus's internals. Other modules are moving to `logging.AppLogger` with `i`/`d`/`e`, and the bus should probably move to greenrobot's `EventBus.getDefault()`. Any subscriber that registers with the default bus would then never see this event if it stays on the custom bus.

greenrobot already offers `postSticky`, which keeps the latest event per class and then posts it. That matches the old put-then-post sequence, and the replace-on-second-callback behaviour stays the same, so I drop the manual map access. The comment gets folded into one note. For logging I call `AppLogger.INSTANCE.i` from Java. Subscribers to `SdkStartEvent` still need a look to confirm they register on the default bus with sticky subscriptions. A test should check that a subscriber registered after the callback still gets the event, and that a second callback replaces the first.